The quiz activities start the mobile ads SDK through an unclear one-letter method, MobileAds.a, which reveals nothing about what the call does. Every activity should call the clearly named MobileAds.initialize instead, so readers can see at once that the ads SDK is being started.

In onCreate this activity calls MobileAds.a(this, new AdInitListener(4)) twice. The first call comes before the banner request is built and loaded. The second comes before the interstitial request. Both calls get the same listener argument, 4. The name "a" says nothing about what the call does. The call exists to start the ads SDK, so I want it named MobileAds.initialize with the same context and listener arguments. The method is probably declared as initialize on MobileAds, or it needs renaming there. I still need to check that, and I need to check that no other signature clashes with the new name.

I am keeping the two calls, their order and their arguments exactly as they are. Only the method name changes. Other calls that are still unclear, such as mAdView.a, stay out of scope here. The same rename has to happen in every other quiz activity that still uses MobileAds.a. After that, a project-wide search should turn up no remaining calls to MobileAds.a. A test should confirm that the project compiles and that each activity's onCreate still starts the SDK and then loads the banner and the interstitial.